The statistics dialogs in the card games open their reset-confirmation dialog with a bare number 4 for both the dialog id and the fragment tag. Controllers elsewhere also use literal ids. These ids should come from shared named definitions, so screens and controllers stay in agreement and the code reads clearly.

In this StatisticDialog, the reset button's click handler builds an AlertDialogFragment with setId(4) and keeps String.valueOf(4) as the tag. The comments have to explain that 4 means "confirm statistics reset." The controller side probably dispatches on that same number in its onClick. The link between the two holds only because both sides happen to write 4. ThousandActivityController has the same pattern with 5 for the statistic dialog and 104 and 2 for its game-over dialogs.

I want every site to refer to the reset-confirmation id by name. AndroidActivityController already looks like the home for these ids, and the game controllers extend from that line. So I import it and use AndroidActivityController.DIALOG_STATSTIC_RESET for both the id and the tag. That keeps the two derived from one value. The other game StatisticDialogs and the Thousand controller need the same treatment. The constant must still equal 4, or existing controller cases and tags will stop matching; the controllers' onClick branches still need a look. A test should check that the reset dialog is shown under the tag matching its id and still triggers the reset on the positive button.